The repair detail activity names its five image views after their layout IDs (repair_record_img0 through repair_record_img4), with no type prefix. The other view fields around them, such as tv_time, tv_progress and tv_dafen, say what kind of widget they hold. The odd naming makes the image slots harder to spot when reading the code that fills them from the semicolon-separated image path string. The fields should be renamed so their names mark them as ImageViews, in line with the rest of the class. Behaviour must stay the same, and the layout IDs must not change.

Right now the activity declares five ImageView fields, repair_record_img0 to repair_record_img4. It binds them in the setup code with findViewById against R.id.repair_record_img0 to R.id.repair_record_img4. Later, when it has the image path string, it splits on ";" and loops over the parts. A switch on the index picks a target view: indexes 0 to 4 map to the five fields, and the default sends any further path back to img0. Each chosen view is then handed to ImageLoader.displayImage with the home_empty placeholder. The trouble is only readability. These five fields share their names with the resource IDs and carry no "iv_" prefix, while their text view neighbours all use "tv_".

I plan to rename the fields to iv_repair_record_img0 through iv_repair_record_img4 and update every reference. That covers the declarations, the findViewById assignments and the switch cases, including the default branch. I am keeping the R.id names exactly as they are. Renaming the IDs would mean touching the layout XML and possibly other classes that refer to those IDs, which is a wider change than the naming cleanup calls for. This fits the same tidy-up I'm doing in MainActivity, MyRepairOrderActivity and MyOrderActivity, where the misspelled notifyreciver field becomes notifyReceiver everywhere it is assigned, registered and unregistered.

The risk in a rename like this is a missed reference that no longer compiles, or a copy-paste slip that sends two switch cases to the same view. I'll check that each index still maps to its own numbered view. I'll also check that the default branch still points at img0, so the existing handling of more than five paths is unchanged and the rename doesn't quietly alter behaviour. These are private fields, so nothing outside the class should depend on them, though a quick search of the project is still worth doing. The other ratingbar, listview and tv_ fields stay as they are.

No new logic needs testing, but a check should pin down that the detail screen still shows images in the right slots. With one to five paths, each image should land in the matching view. With more than five, the extra ones should still go to the first view as before. A build with no errors confirms every reference was updated.